Title-bar icons in QAP pages sometimes don't appear. Whether an icon is an image or a font glyph, the title bar asks the SDK manager for an image loader, and when the host hasn't registered one there is nothing to load with. The SDK should work with the host's loader by default.

Today QAPSDKManager declares imageLoaderAdapter with no initial value, unlike webResourceAdapter and webViewAdapter, which get defaults. So unless something explicitly sets it, any caller asking for the image loader gets null. The title bars ask for it to render icons, both image icons and font glyphs, so they probably either skip the icon or fail on null. I'll default the field to the host's QnQAPImageLoadAdapter from the foundation plugin's init package, the same pattern as the other adapters. That's simpler than null-checking every title-bar call site, and it doesn't block a host that wants its own loader: a setter, if one exists, can still replace the default.

I still need to check that QnQAPImageLoadAdapter can be built at field-init time without Context or other setup, and that the module dependency allows this import. A test should confirm the getter returns a non-null loader before any registration, and that a registered loader still takes precedence.